The player class is being renamed from EntityPlayer to PlayerEntity across the codebase. This file still declares onItemUseOnBlock and addInformation with the old type, so it no longer matches the other item classes and the renamed base signatures. Both methods need updating so the file compiles and overrides correctly.

Two methods in ItemColorVariantBlock take the player as EntityPlayer. They are onItemUseOnBlock, which rejects Direction2.DOWN and non-solid blocks, and addInformation, which reads a sub-compound for the tooltip. The project-wide rename to PlayerEntity already reaches SkullItem, SignItem, EnchantedBookItem, ItemFilledMap and BlockBreaker. Once the old name is gone, this file fails to build. If the parent type still had the method under the new signature, these methods would also silently stop overriding it.

The fix is to change only the parameter type and keep the names, bodies and other parameters as they are. Neither method uses player members beyond what both names share, so the behaviour does not change. I could keep an alias class, but that would leave two names for one concept. I still need to check SpecialSource and any callers for leftover EntityPlayer references. A compile check of the whole module, plus a test that right-clicking with this item still reaches the override, is enough to confirm it.